The dashboard list no longer matches the dashboard state it reads. The top row still shows a charts-loading header, but the dashboard now has server-provided marquee text that should scroll across the top. Charts are moving to their own hub screen. The market search and the error row also read field names that the dashboard state and market model no longer use. The dashboard should show the marquee first, then search and show errors against the current fields.

The lazy-list builder in kind 2 of ComposeScopeLambda builds the dashboard. It puts ChartsLoadingItem(state) as the first row, then the Gali banner, the games header, an optional search bar, and a market section. It filters state.value.markets by market.marketName against the query. That filter returns false while the query has fewer than two characters. The error row is chosen when state.value.error is non-null and both the filtered and full market lists are empty. DashboardState now carries bannerText and errorMessage and has no error field. The market model is probably keyed by name now. So the current code no longer lines up with the model.

I'll make the first row MarqueeBanner(state.value.bannerText), rename the filter's key to market.name, and check state.value.errorMessage instead of error. I'm keeping ChartsLoadingItem out of the dashboard rather than running it beside the marquee, because charts now live in the separate hub screen. The rest of the list order and the two-character filtering threshold stay the same. I'll also update the header comment, and the file picks up the LifecycleOwner alias import that the sibling files use. A test should pin down three things: the marquee row renders bannerText as the first item; with markets loaded, a query like "ka" keeps only names that match; and an errorMessage with an empty market list shows the error row, while the same errorMessage with markets present falls through to the search or results rows.